In the spreadsheet editor, a save can be started from the leave-the-editor prompt, and that save can fail: the content comes back empty, the title is already taken, or the user cancels the title dialog. When that happens, a later ordinary save still closes the editor, as if the earlier exit choice were still in force. Separately, when the edited page raises an alert, the page is never told that the alert was closed, so it stays stuck. Only a save that succeeds should close the editor, and a page alert should return control to the page once the user dismisses it.

`ExcelEditorActivity` keeps a `shouldFinish` flag. It is probably set when the user accepts the back-press prompt, and read once a save completes. The early returns in the save path leave it alone: the duplicate-title check, the empty `docxBase64`/`html` branch, and the title dialog's "取消" button. So a save started from the exit prompt that fails this way leaves the flag set, and the next plain save finishes the activity. The fix is to clear `shouldFinish` on each of those three paths. Resetting it only where a save starts would also work, but that couples the plain save button to exit state. Clearing it where the exit attempt is abandoned states the rule directly: a failed exit stops being an exit.

The `onJsAlert` override returns true to suppress the default alert, but it never confirms `result`, so the page's `alert()` never returns. I will confirm the result from the dialog's dismiss listener, so the page resumes only after the user closes the dialog. When the message is null there is no dialog to wait for, so I confirm at once.

The existing empty-content test should take the back-press route: accept the exit prompt, answer "Empty", return empty content, and check the toast and the removed row. Then a fresh save titled "Full" with "<table></table>" must store one doc and leave the editor open (`isFinishing` false). A second test builds a `JsResult` with a receiver, passes it to the web chrome client's `onJsAlert`, and checks that it is unconfirmed until the dialog is dismissed and the main looper idles.